In the cart lines screen, scrolling to the end of the list misbehaves. Load-more steps forward differently from the other article lists and keeps asking the server for more even when every line is already on screen. The request details screen has the same problem. Separately, after a line is deleted from a cart, the cart's target label (for example a return cart's depot) disappears and the save button stays disabled. Load-more should move forward the same way the other lists do and stop when nothing is left. After a deletion, the screen should look the way it does on first load.

In onRefreshLoadMore, the presenter does page++ and then calls loadList(type_panier, page, null) in normal mode. The other lists treat page as a row offset and advance it by page_count. This one steps by one, so it asks for a different slice. It also never checks whether anything remains, so scrolling a short cart to the bottom still fires a request, and since loaders replace arrData rather than append, the result can change the rows that are shown. I'll change the step to page += page_count, as the other lists do. When page goes past total_count, I'll only call finishRefreshLoadMore so the spinner stops. For that, the success path that clears and refills arrData has to record total_count from listArticlesResponse.getPage().getTotal_count(). page_count and total_count are probably existing fields, but I need to check that they are declared and initialised. DetailsDemandePresenter gets the same guard around getProductsListDemande.

The deletion callback only hides panels such as getIconChantPanel. It never reloads, so the label and the save button's enabled state probably stay as the deletion left them. Rather than rebuild those pieces by hand in the callback, I'll call loadList(type_panier, 1, null). That reads the target back the same way the first load does, a return cart's depot included, and that path is what enables save.

The tests should cover both fixes. After deleting a line from the return cart, wait for btnSave to be enabled and lb_panier to be visible showing GRC01. Then lay the list out short and scroll it to the end, and check that the count stays at 2. On the request screen with one line, load-more should leave exactly 1 row.